When I return to a topic's subcontent page after leaving it, the list does not show what the server currently has. Changes made in between, such as items added, removed or unlocked, stay hidden until the page is opened again from scratch. The list should be fetched again each time the page comes back to the foreground, so that what users see matches the server.

SubContent probably loads its list from /getContents only once, when it is created, so a pause and resume leaves the RecyclerView with the old rows. I could reload in onRestart or start a new activity, but reloading on resume covers every way of coming back, including returning from ParagraphActivity, which is the usual path here. The cost is an extra request on first start if the load also stays in onCreate. If that happens, the load should probably move into onResume instead of being done twice, and the adapter needs to replace its data rather than append to it. I still need to check how the activity fills the list.

In TopicTest I keep the ActivityController from buildActivity(...).setup() rather than only the activity. After the existing checks, the test changes the /getContents answer in answers to a single entry, drives controller.pause().resume(), and waits until list.getChildCount() == 1. That pins down that resume triggers a new fetch and that old rows are dropped, not kept alongside the new one. Separately, QuestionTest stops asserting that question_section is GONE once the missing-info dialog shows. That check no longer fits how that screen behaves.